When a set of cache credentials contains duplicated usernames, the validation error message is built by concatenating those usernames straight into a constraint message template. Usernames containing template syntax such as braces or dollar signs then get interpreted instead of shown verbatim. The message should list the duplicated usernames exactly as supplied.

The duplicate-username check in CacheCredentials disables the default constraint violation. It then passes "Duplicate usernames: " plus the duplicated usernames to buildConstraintViolationWithTemplate. That argument is a message template, not plain text, so the validator's interpolator treats characters like braces, dollar signs and backslashes as expression or parameter markers. A username carrying those characters can distort the message, and it may also make interpolation fail or evaluate something unintended. The usernames are user-supplied, so they need to go in as literal text.

Hand-escaping inline at this call site would work. The validation package already provides RequestValidator, though, and I want one shared escaping routine so every custom violation treats the interpolation metacharacters the same way. I'll wrap the whole concatenated string in RequestValidator.escapeMessageTemplate and add the import. A test should submit duplicate usernames that contain braces and dollar signs, then assert the resulting violation message shows them unchanged.